The order ticket's quantity stepper can only format a value; it has no way to move the quantity up or down by a step. Users need plus and minus controls that step the quantity, never below zero unless negatives are allowed, and optionally never to zero.

Today NumberStepper only turns a value into a FormattedNumber: the whole part and the sign. Nothing computes the next value when the user taps up or down, so each caller would compute it on its own. I want two public entry points, up and down, that share one private step routine. That way the rules live in one place and the down step is simply the negated step. A null value counts as 0 and a null step counts as 0, so a null step moves in neither direction. When negatives are not allowed, a result below zero is clamped to 0. With keepPositive set, a result of zero or less returns the original value unchanged, which keeps a quantity from collapsing to nothing.

The order of those checks matters. Clamping happens first, so with keepPositive and no negatives, stepping down to or past zero leaves the value as it was. Tests should cover null value and null step, a step down crossing zero with and without allowNegative, and keepPositive at exactly zero. The quantity panels in the order edit fragment probably still need to call these when wiring their buttons.